The generated IDs and the error report XML are sometimes malformed. The 32-character hex string built from four random ints sometimes contains spaces instead of digits. The error report has a broken `tid` attribute, and it inserts the memo text raw, so quotes, ampersands or angle brackets in the memo break the document. The ID should always be 32 hex digits, and the error XML should always be well-formed so the receiving side can parse it.

The ID builder formats each nonce with `%8X`, which pads with spaces when a value has fewer than eight hex digits. To prevent that, it adds 0x10000000 when the top byte is below 0x10. The check uses the signed shift `>>`, though, so every negative int also passes the test. For a negative int whose top byte is 0xF0 or higher, adding 0x10000000 wraps it to a small non-negative number, and that prints with leading spaces. The unsigned shift `>>>` makes the test look only at the real top byte, 0x00 through 0x0F. Those values become 0x10 through 0x1F in the top byte, and negative values are left alone; they already print eight digits. A test should cover values such as 0xF0000000, 0xFFFFFFFF, 0 and 0x0FFFFFFF, and check that the result is always 32 hex characters with no spaces.

In the error XML, `tid==\"0\"` has a doubled equals sign, so I correct it to a single one. The memo goes into a double-quoted attribute, so it needs escaping. `TextUtils.htmlEncode` covers `<`, `>`, `&` and both quote characters. I still need to confirm that `android.text.TextUtils` is imported in this class. A null memo is passed through unchanged, which keeps the current output of the literal "null". A test should feed in a memo containing quotes and `&` and parse the result.